Two tests in FindCachesTest each build the same area-list screen by hand. One checks the result rows and the tap into the pager. The other checks that logs which cannot be loaded give the error and no pager. Each copies the same intent extras, the same activity setup and the same wait for three rows. If the way the main screen opens this list changes, both copies must be edited in step. The setup should be written once so these tests, and later ones, stay short and in agreement.

Today both tests build an Intent for GeoAreaListActivity by hand. It carries the aroundMe() results under "listen", plus "comingfrom" set to "MainArea", "map" set to "OpenStreetMap", and the Berlin latitude and longitude. Each test then sets the activity up with Robolectric, finds the selectcachelist ListView, and idles until it has three children. The two copies are identical, so the only real risk is drift: a change to the extras or the row count would need the same edit in both places.

I'll pull this into a private helper on the test class. It returns the activity only after the wait for three rows is done, and a short doc comment will say it is the list as the main screen opens it. Each test then only looks up the ListView again on the returned activity. That lookup is cheap, and it saves a helper that would have to return both the activity and the list. A JUnit @Before would not suit here, because it would run before every test in the class. A later test in the class may want a different screen, and a shared field would hide which activity a test works on. Calling a helper keeps each test's starting point visible.

Order matters in the error test. StandIns.down(true) must still run after the list has loaded and before the item click. Otherwise the failure would hit the list load instead of the log load. Since the helper waits for the rows before returning, the order stays as it is now. No behaviour under test changes. Both tests should still pass unchanged, which shows the helper builds the same screen.